The setupnet screens for adding a device and starting network setup cannot be opened through the app's ARouter navigation. Other modules have to reference these activity classes directly. They should be reachable by a route path. Separately, the add-device screen has to keep observing the VM's product category list now that the VM's accessor has changed.

ActivityAddDevice has no @Route annotation today, and neither does ActivityNetFirst. Code outside the setupnet module therefore cannot navigate to them by path. I'll give each one a route under the /setupnet group, named after the class: "/setupnet/ActivityAddDevice" and "/setupnet/ActivityNetFirst". That follows the existing ARouter convention of one group per module. The annotation processor also has to run for this module, and I still need to check its build config for that. Callers that currently use Intents can move over later.

In ActivityAddDevice, the observer calls vm.getProductListResult() and expects MutableList<TBProductCategory>?. NetAddDeviceVM now exposes productListResult as a property carrying a List<TBProductCategory>?, so the Observer's type and onChanged signature change to match. The body only reads the list to copy it into mCategoryList, so a read-only List is enough. I'll keep the null check.

While editing ActivityNetFirst, I'll also fix onActivityResult. It tests requestCode twice and never checks resultCode, so a cancelled pick with data would still overwrite mApWifiInfo. A test should pin down both routes resolving and that a non-OK result leaves the Wi-Fi info alone.